The full-screen web view with a close bar is hard to read and maintain. Its layout, padding, Dp state, the AndroidView host, the animated error panel and back handling are all reached through short, unclear helper names such as F8, Ji, U8, ym, P4, oQ0, wW and the layout.g, layout.f and ui.c members. Nobody can tell what the screen does without chasing each one. I want these calls to use the real Compose and AndroidX entry points, so the code can be reviewed and updated safely. The screen must look and behave exactly as it does now.

The composable builds a full-size Box. It reads a remembered header-height state and gives that height as top padding to both the AndroidView that hosts the WebView and the loading view. It draws the close top bar, shows the error panel in an animated visibility when the error string is not blank, installs a back handler, and cleans up the WebView in a DisposableEffect. The logic is sound. The problem is that almost every Compose call goes through a helper whose name says nothing. Examples are `g.e(modifier, 0.0F, 1, null)`, `ym.h(P4.a_4.n(), false)`, `c.f(composer, modifier)`, `F8.a(...)`, `U8.d(...)` and `Ji.a(...)`. The header height is stored as a `wW` and read back through `.u()`.

The fix is to call the named APIs directly and keep every argument the same in meaning. The fill modifier becomes `SizeKt.fillMaxSize(currentModifier, 1.0F)`. The old call passed 0.0F along with a defaults mask of 1, which means the fraction fell back to its default of 1, so writing 1.0F is equivalent. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Materialising the modifier becomes `ComposedModifierKt.materializeModifier`, and the box scope becomes `BoxScopeInstance.INSTANCE` typed as `BoxScope`. The host, the error animation and back handling become `AndroidView`, `AnimatedVisibility` and `BackHandler`. Their composer, `$changed` and default arguments stay as they are now. `AnimatedVisibility` needs the composable lambda cast to `Function3`.

For the padding and the Dp value, I choose small project helpers, `DpValue.of(...)`/`.value()` and `ComposeUi.padding(...)`, rather than the synthetic default-mask overload. The current code passes the mask 13, so only the top value is meaningful and the others fall back to their defaults. The new call passes all four values explicitly, and the zeros probably match those defaults, which keeps the result the same. The existing comment about 13 and `0b1101` then describes a mask that the call no longer takes, so I should check whether it still reads sensibly. These helpers probably need to be added or confirmed in the shared helper area.

The edge cases are small but real. The header height must be written as a `DpValue` and read back as one. The cast in `((DpValue) headerHeightState.getValue()).value()` fails if anything else writes to that state, so the height updater passed to `CloseTopBar.show` has to write the same type. That still needs a look. The `$changed` literal 196608 and default mask `18` for AnimatedVisibility, and `0, 1` for BackHandler, must stay the same, because the masks encode which parameters are defaulted.

The same cleanup applies to the sibling screens. These are the variant without a whitelist, which also switches to `getLocalContext()`; the header column, which uses `columnMeasurePolicy`; and the bottom sheet container. Each needs the matching imports and must drop its unclear imports, so those files change together. Any other caller of `wW` for header heights will need to move to `DpValue` as well.

A test should pin down the behaviour, not the names. The box should fill the screen. The web view content and the loading view should both start below the measured header height and move when it changes. The error panel should appear only when the error text is not blank. System back should call the same onClose/web-view path as the bar's button. Disposing the screen should release the WebView.